The "我的宠物" row on the mine page should open a list of every stored pet. The list needs a line giving the total count and how many are unlocked, and tapping a pet should open that pet's details page. Today no such list can be reached.

The Koin appModule declares a viewModel for each page that runs through ContainerActivity: MineViewModel, VipViewModel, FishViewModel and the others, each built from androidApplication(). The new pet-list page probably resolves its view model through Koin in the same way. If it has no entry here, opening the page fails when the view model is looked up. So I register MyPetListViewModel next to the other mine-section view models, using the same no-parameter androidApplication() form as VipViewModel. It takes no params because the list reads every stored pet and is not given one specific pet, unlike FontDetailViewModel.

The fragment, the layout and the mine-row wiring are changing in other files. I still need to check that the view model's constructor matches this registration. The test opens MyPetListFragment through ContainerActivity with three saved pets. It expects "共 3 只宠物，已解锁 1 只". So the count must treat unlockStatus 1, as well as 0, as locked. It also checks that the adapter has three items, and that tapping position 1 starts PetDetailsFragment with "second" in the "pet_entity" argument. The test calls stopKoin() after each run so the module can start fresh next time.